The wrapper callback interfaces name their methods with a bare "2" suffix, such as onPrepared2, onSeekComplete2 and onClick2. These are easy to confuse with the platform listener methods and don't say what they do. Rename them to descriptive names so handlers read clearly.

Right now PreparedWrapper's nested PreparedHandler interface declares onPrepared2(PreparedWrapper, MediaPlayer). The wrapper's prepared callback invokes it on both branches of its i1 check. The non-1 branch calls handler.onPrepared2(this, mp) and then dereferences a null PreparedWrapper, and the whole thing sits inside a try/catch on Throwable. The "2" suffix only says "second onPrepared". It sits right next to MediaPlayer.OnPreparedListener's own onPrepared, so it is unclear at a glance which method is the platform hook and which is ours. I'll rename it to handlePrepared and apply the same scheme to the sibling wrappers: seek complete, info, completion, click and touch.

This is a pure rename. Control flow stays exactly as it is, including the odd null dereference branch and the catch. Every implementer and call site has to move in lockstep. EventDispatcher's anonymous forwarding handlers override these methods and re-dispatch through TaskRunner.runOrPostToBackground, so their overrides and inner calls change too. Any other implementers still need a look. A compile is the main check, and a test should confirm that a registered handler's handlePrepared still fires with the same wrapper and player.